The method in AppManager that logs the application metadata is named LogToAppInfo. The name reads backwards and breaks the lowerCamelCase convention used for methods, and its loop variable is just `s`. Give the method and variable clear, conventional names without changing what gets logged, so the code is easier to read.

Right now the method walks every key in applicationInfo.metaData. For each one it appends "key = value" and a CRLF to a StringBuilder, then logs the result through NFDebug.LogD. It is only called from one place, right after applicationInfo turns out to be non-null and before UI_TYPE is read. I'm renaming it to logAppInfo, which says what it does, and renaming the loop variable to `key`. The call site has to change in the same step. Other references to the old name in the project still need a search. The method is package-private, so an outside caller is unlikely.

This is a naming-only pass, like the other renames of vague `s` parameters and opaque locals elsewhere. I'm leaving the behaviour alone on purpose. The log text stays the same, and so does the way a metadata entry with a null value is handled. A test only needs to show that the logged string is the same for a given metadata bundle.